On the My Props screen, three item counts show the wrong numbers. The lightning count shows the ice value, the ice count shows the speed value, and the rocket count shows the lightning value. Each label should show the stored count for its own item, so players see accurate inventories.

In MyPropActivity, each count TextView gets its text from SPUtils.get with a preference key, falling back to "0". The tomato line reads "tomato" correctly. The other three keys are rotated: lightingCountTv reads "ice", iceCountTv reads "speed", and rocketCountTv reads "lightning". The stored data is probably fine and only the display is crossed. I'm fixing it by giving each view its matching key: lightning for lightingCountTv, ice for iceCountTv, and speed for rocketCountTv. The rocket-to-speed pairing is an inference from the remaining key, so I should confirm it against wherever the counts are written.

Renaming the keys is the wrong fix, because the writers elsewhere in the project probably use these same strings. Changing them would orphan saved counts.

Missing keys still show "0". A test should seed distinct values for each key and check that each label shows its own value.